The adapter's context and activity getters throw a NullPointerException when the activity or fragment they weakly reference has already been garbage-collected. This can crash late callbacks, such as network responses arriving after the screen is gone. They should return null instead.

The adapter keeps either fragmentActivityWeakReference or fragmentWeakReference. The context getter calls get().getApplicationContext() on the activity reference, or get().getContext() on the fragment reference. getFragmentActivity returns the activity reference's get() directly, but on the fragment path it calls get().getActivity(). A weak reference can be cleared at any point once the host goes away. When that happens, get() returns null and the chained call throws. I want each chained call guarded so that a cleared reference yields null, the same value these getters already return when no reference is set.

My first thought is a ternary that checks get() and then calls get() again. That leaves a narrow window where the referent is cleared between the two calls, so reading get() once into a local would be tighter. Either way, callers of these getters probably need a look to confirm they already handle null. A test should clear each reference type in turn and assert that both getters return null rather than throwing.